The comment adapters still build on the old model and utility classes: CommentUpgrade and User under model.update, Constant under base, and DisplayUtils and LogUtils under utils. The project is moving to a consolidated model: Comment and User in the model package, Constant in main, ElementType under activity.enums, and DisplayUtil and LogUtil in util. Until BaseCommentAdapter and its sibling adapters use the new types, callers cannot hand them lists of the new Comment, and the listener callbacks still pass the old type. Rendering behaviour should not change.

BaseCommentAdapter extends PullListAdapter parameterised on CommentUpgrade. It takes a List<CommentUpgrade> in its constructor and reads each row and its reply as CommentUpgrade. It also hands a CommentUpgrade to OnCommentClickListener.showReplyPopup. For sizing it calls DisplayUtils.dip2px and reads Constant.SCREEN_WIDTH from the base package, and it imports ElementType and User from model.update. The sibling adapters StandpointCommentUpgradeAdapter, PersonalCommentAdapter and MyCommentsAdapter depend on the same old types. They are being moved to Comment in the same pass, so this adapter has to follow, or the callers would be left holding two incompatible comment types.

The change is a type and import swap. The generic parameter, the constructor list, the local variables for the item and its reply, and the listener signature all become Comment. The imports point to main.Constant, model.Comment, model.User, activity.enums.ElementType and util.DisplayUtil. JumpUtils stays under utils, as it does in the siblings. I am not wrapping or adapting CommentUpgrade, because every adapter is switching at once and a bridge type would only keep the old model alive. This relies on Comment exposing the same accessors this file uses, such as getReply, getUser and the content and topic or match getters. It also relies on DisplayUtil.dip2px taking the same arguments and on ElementType keeping its constants. Those probably match, but I need to check them in the new classes, not assume it.

The existing logic should not move. The null guard on the holder and the item stays, so a missing row is left untouched. The reply block still only shows when getReply is non-null. The image size is still the screen width minus four 15dp gaps, divided by four, and it stays 0 when the context is null. Renaming the listener parameter type is a breaking change for anything that implements OnCommentClickListener. Every implementor of showReplyPopup has to switch to Comment. Any code that builds a List<CommentUpgrade> for this adapter also has to change. Those callers probably live in the activities and fragments that host these lists, and I'll look them up.

For testing, the most useful checks are compilation and one render pass. The adapter should accept a List<Comment>, bind a row with and without a reply, and toggle the reply layout's visibility correctly. With a null context, both computed sizes should stay 0. A test listener should receive the same Comment instance for the tapped row, with type 0 for a topic comment and 1 for a match comment, as the interface comment states.